In the index list adapter, the day-mode text and background colors are written as raw hex literals (opaque black and opaque white). They should be expressed with Android's named platform color constants so the day palette reads clearly. Rendering must stay exactly the same.

In bindView, the adapter sets each row's TextView colors based on viewMode, where -1 means night. In day mode the text is 0xFF000000 and the unselected background is 0xFFFFFFFF. Those are exactly opaque black and opaque white, and android.graphics.Color defines them as Color.BLACK and Color.WHITE. Using the named constants makes the day palette obvious at a glance. Night values and the selected-row colors (0xFF3A4A5C and 0xFFCCE0F5) have no platform names, so they stay as literals. I am not moving everything into a resources file, because that would touch more than this file needs.

The only other change is importing android.graphics.Color. The int values are identical, so behavior cannot change. No new test is really needed. If one exists, it should check that day-mode rows still get black text and white backgrounds, and that night and selected-row colors are unchanged.